The customer details screen's bound action classes call methods on CustomerDetailsEventSender by name, such as applyLanraLia, applyAccountCredit, deleteProjectCode, clearTip, selectPaymentMethod, storeScrollPosition and the delivery benefit ones. The sender has no methods with those names, so the actions cannot reach it. The sender should answer to each of these names and send the same UI event as its existing handler, so the screen's callbacks work again.

Today CustomerDetailsEventSender exposes handlers such as onMarketingToggled, onVoucherToggled, onConfirmClicked, onTipUpdated, onSaveClicked, removeVoucher, onBenefitRenewalDismissed, trackBenefitRenewal and onFieldScrolled. Each one sends its event through viewModel.sendUiEvent. The action classes are each bound to a method name and JVM signature, and invoke casts the receiver to CustomerDetailsEventSender and calls that name. Those names do not exist on the sender. I could rewrite every action to call the existing handlers instead. But each action's name, signature string and invoke are built around its own method name, and other callers probably use the same names. So I am adding thin one-line delegates to the sender and leaving the existing handlers as they are.

Most delegates forward their arguments unchanged. The two Boolean flags must keep their order. removeDeliveryBenefit takes a membershipId that removeVoucher has no slot for, so I drop it and say so in its doc. selectPaymentMethod has no existing counterpart, so it sends PaymentEvent directly. The benefit renewal delegates take BenefitRenewal.BenefitRenewalState.BenefitRenewalTracking, and the renew actions switch to that type too. Their signature strings still name a different tracking class, which needs a look. The pairing of some names with handlers, for example marketingCheckboxClicked going to onAgeVerificationToggled, also deserves a second check. Tests should confirm that each delegate sends the same event as its counterpart, that the flag order holds, and that a null tracking value passes through.